The MeshLoader constructor is hard to read. It declares variables up front and then assigns them inside if-conditions and nested method-call expressions, for example when it fetches the face and vertex groups and sizes the vertices array. Untangle this so that each value is fetched and checked in plain, separate steps. Loading behaviour must not change: a missing or empty "faces" or "vertices" group still throws IllegalArgumentException, and only the first group of each kind is used.

Today the constructor declares `faceGroups` and `vertexGroups` without a value and assigns them inside the null/length checks. It also assigns `faceGroup` and `vertexGroup` mid-expression while calling `getElementsByName`. The vertices array size is computed from a triply nested assignment that sets `vertexGroup`, then `vertexElements`, then takes `.length`. In the face loop, `face` is assigned inside the argument to `ConfigReader.readInt`. All of it works, but the order of side effects has to be untangled by eye. `faceGroup` and `vertexGroup` are never used again after they are assigned, so they can simply disappear.

My plan is to make each value a normal initialized local and keep each null/length check as a separate if on that local. I'll call `faceGroups[0]` and `vertexGroups[0]` directly and assign `face = faces[i]` where it is declared. The evaluation order stays the same. The check still happens before `faceGroups[0]` is touched, and `||` still short-circuits on null, so an empty or missing group throws before any indexing. I won't go further, for example into helper methods or messages for the exceptions, because the aim is readability with identical behaviour. The rest of the file should not need changes. A test should cover a missing "faces" element, an empty "vertices" element, and a valid mesh whose `vertexData` length is faces × 9.